Repeatedly re-reading an extension definition through ExtensionSource leaks open files. Each modification check leaves a file handle behind, so a long-running process that keeps checking its definitions for changes slowly runs out of file descriptors. Checking for changes should leave no files open.

Right now isModified() opens a URLConnection on mResource and calls getLastModified() to compare timestamps. It never closes anything. For file and jar URLs, asking for the last-modified time probably connects the underlying stream. Since nothing closes it, every check leaks a descriptor. The connection is also a local inside the try, so no cleanup code outside the try can reach it. URLConnection has no close method. The practical route is to close its input stream. So I hoist the connection variable above the try and, in a finally block, call getInputStream().close() when the connection is non-null. I swallow an IOException there so the modified result, including the failure path that forces a reparse, is not changed by a close error.

One edge case is when openConnection() itself throws. The connection stays null and the finally block skips the close. The test should read the definition once as a warm-up. It then records the process's open descriptor count and reads fifty more times, checking that each read still parses the root element as "definitions". The descriptor count should grow by fewer than ten.